Inviting a contact from the invite-contacts screen always opens an SMS composer addressed to that contact's phone number. The app elsewhere lets users share content through several channels. Invites should go through that same multi-channel flow, carrying the invite message with the network name and referral link plus the contact's details. That way invitations behave consistently and users are not locked into SMS.

Today `invite` fetches a referral link through `NetworkPresenter.getReferralLink`. On success it builds an `ACTION_SENDTO` intent with an `smsto:` URI from the encoded phone number, puts the formatted `invite_contacts_message` into `sms_body`, and starts the activity. The only channel is SMS, and that differs from the sharing behaviour in the feed feature. I plan to reuse `MultiActionConsumer` from the feed screens instead of writing a second chooser here. I'll pass it the same formatted message string and a `ContactBody` built with `ContactBody.create` from the contact's name and phone, with the other two fields null. The extra argument is 13. I don't know what that value means, so I need to check how `MultiActionConsumer` uses it before relying on it. The consumer is invoked with `accept(null)`, so it probably takes everything it needs from its constructor.

Once the SMS path is gone, the `Intent` and `Uri` imports are no longer used and should be dropped. The error path through `DialogUtil.showError` stays unchanged. I still need to check how the consumer handles a contact with a missing phone number. A test should confirm that the message passed through contains the network name and link, and that the contact's name and phone arrive intact.